A request for an image whose download is just finishing can be lost. Its listener gets attached to the running download after that download has already notified its listeners, so the callback never fires. Requests made through different downloader instances are also not coordinated with each other. Every request should either be notified or start a fresh download.

Right now `downloadImage` is `synchronized` on the downloader instance. The code treats the `threads` map as shared by every downloader. So two instances never exclude each other when they check and register a URL. In the worker thread, the listeners are called under the `listeners` lock only. The URL is removed later, in a separate `synchronized (threads)` block. A request that arrives between those two steps finds the URL still registered and calls `addListener`. That listener is never called, because the loop has already run. The URL is then removed, so the request is silently dropped.

My fix is to make the `threads` map itself the lock. `downloadImage` takes that lock instead of the instance. The worker calls the listeners and removes the URL inside one `threads` block. A new request then either joins before notification or sees the URL gone and starts a new thread.

The lock order is `threads` then `listeners`. `addListener` probably locks `listeners`, and that still needs a look. Listeners now run while `threads` is held. A listener that calls `downloadImage` for the same URL re-enters on the same thread, which needs checking because it would add to `listeners` mid-iteration. A test should pin down a request that lands during completion, and one URL requested through two instances.